The hand-written view binding classes in the components module don't match what the view binding generator produces. They reference resources through a `ComponentResources` holder with odd nested names (`Id`, `Layout2`). The three-argument factory is called `inflateWithParent` instead of being an overload of `inflate`. Callers written against the standard generated-binding API can't use them as drop-ins. They should expose the conventional API and reference resources the usual way.

Right now `IconLabelBinding` looks up `icon_label_icon` and `icon_label_text` via `ComponentResources.Id`. It inflates `view_icon_label` via `ComponentResources.Layout2`. Its one-argument `inflate` delegates to `inflateWithParent(inflater, null, false)`. The same pattern repeats in the Grid, Image, Switch, Label, GridLayout and RangeSlider bindings. I'll switch all of them to the module's `R` class (`R.id.*`, `R.layout.*`) and rename `inflateWithParent` to an `inflate` overload. That gives the same three entry points a generated binding has: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind`.

I won't keep `inflateWithParent` as a deprecated alias. The goal is parity with generated bindings, and an extra name works against that. This means every caller of `inflateWithParent` elsewhere in the project needs updating, and whether `ComponentResources` is still referenced anywhere probably needs a look.

Behaviour should not change. Inflation still passes `false` and only calls `parent.addView(root)` when `attachToParent` is true. A null parent with the flag set still fails in `addView`. The missing-id path still reports the icon first if both views are absent. Since the ids are now the generated `R` values, a test should check three things:
- Inflating each layout binds non-null fields.
- The overload attaches only when asked.
- Removing a child makes `bind` name that child's resource in its error.